The account creation module is hard to read and maintain. Its null checks, HTTP client setup and Retrofit wiring go through short, unclear type and method names. It also depends on older local interceptor, remote source and preferences classes rather than the SDK's account creation classes. Nobody reviewing it can easily tell which interceptor runs first, what logging level applies, or which converter and call adapter are registered. I want the module written against the standard OkHttp, Retrofit and Kotlin runtime APIs and the SDK's own implementations, with the same wiring and behaviour as today.

Today `createAccountCreationSource` takes the account creation configuration from `SdkConfig` and builds a client from two interceptors: a logging one whose level is set to NONE before it is added, then an `ApiKeyInterceptor` built from the configured API key. It then builds a Retrofit-style builder from that client, the configured base URL, one converter factory and one call adapter factory, and creates `AccountCreationDataSource` from it. Every step goes through names like `jd.k_2.f`, `ke.a_2`, `ae.x_2.a_2().a(...).b()` and `k0_2.b_2().g(...).d(...)`. The behaviour is fine, but a reader has to guess that `.a` means "add interceptor" and `.b` means "build". The other three factory methods have the same problem with their parameter checks. They also construct `ConnectionRepositoryImpl`, `SharedPreferencesStore` and `AccountCreationRemoteSourceImpl` from the older `app.*` packages.

I'll rewrite the bodies against the named APIs. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and I keep the same parameter names and the "create(...)" message. The client becomes `OkHttpClient.Builder().addInterceptor(...)`. The logger becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`. The Retrofit chain uses `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build` and `create`. The RxJava 2 adapter has to be there because `AccountCreationDataSource.createNewAccount` returns a `Single`. The implementations switch to `RequestSigningInterceptor`, `ApiAccountCreationGateway` and `DeviceInfoSharedPrefsRepository` under the SDK's create feature packages. `ConnectionRepositoryImpl` stays as it is. I could instead keep the old helpers behind clearer aliases, or port the module to Kotlin. Aliases would keep the indirection alive, and a port would widen the change. Staying in Java with the same method shapes keeps the DI proxies' call sites stable.

Order matters, so I'm preserving it exactly. The logging level is set to NONE before the interceptor is registered, and the interceptor order stays logging first, then the API key one. The client is built once per call and tied to that call's configuration, as the method comment says. The same converter and call adapter as today are registered on the builder. Method signatures, parameter names and return types (`AccountCreationDataSource`, `ConnectionRepository`, `LocalPreferences`, `AccountCreationRemoteSource`) stay the same, so callers don't notice.

A few details need care. `createDeviceInfo` still returns a fresh wrapper on every call, but its doc comment names `SharedPreferencesStore`. I should update that so it doesn't describe the old class. `createCreationGateway` checks only the gateway and preferences; the `supported` boolean is a primitive and needs no check. I also need to confirm that the three new implementation classes take the same constructor arguments as the ones they replace: the API key string, the data source plus `Gson`, and the `SharedPreferences`.

Other places have to move together. The Dagger proxies (`AccountCreationDataSourceProxy`, `AccountCreationRemoteProxy`, `SharedPreferencesProxy`) should implement `dagger.internal.Factory`, use `Preconditions.checkNotNullFromProvides`, and take `AccountCreationModule` instead of `VpnModule`. Their imports also need to point at `app.account.gateway.AccountCreationRemoteSource` and `app.device.LocalPreferences`. `UserLimitsModule` gets the same OkHttp and Retrofit treatment and switches to `APIUserLimitsGateway`. `PurchaseManager` now imports `app.gateway.ExternalPurchaseGateway` and gains a `getCurrentTier` delegate. The build probably needs the logging-interceptor, Gson converter and RxJava 2 adapter artifacts declared explicitly, and that still needs a look.

A test should pin down several things. `createAccountCreationSource` returns a non-null `AccountCreationDataSource` for a given configuration. The client holds exactly the logging and signing interceptors, in that order, with the logger at NONE. Requests resolve against the configured base URL, so `createNewAccount` posts to "accounts" under it. A `Single` result is adapted. Passing null to any factory method throws and names the parameter. `createDeviceInfo` returns a new instance on every call, and `createExternalGateway` wraps exactly the data source and `Gson` it was given.